CarouselPages builds several lazily computed values: the current, previous and next index flows, and the previous and next pages. Each one is wrapped in `plz`, a project-local holder type whose name says nothing. It should use Kotlin's standard lazy initialization instead, so readers see plainly that these are lazy values, and so the class matches the rest of the codebase, which is being moved off the same opaque helper.

Right now the CarouselPages constructor assigns currentIndexFlow, previousIndexFlow, nextIndexFlow, previousPage and nextPage by wrapping a CarouselPagerStateComputation (with selectors 4 through 8) in `new plz(...)`. The file already imports kotlin.Lazy, so these fields are probably typed as Lazy, and `plz` is probably a Lazy implementation. Its name is unclear, and it hides behavior a reader has to look up. The same pattern is being replaced in other classes, such as GlobalSettingLauncherUiModeManager, DebugActivityPolicy and LauncherUiModeInitializer, with LazyKt.lazy. I'll do the same here for consistency, and import kotlin.LazyKt.

The standard LazyKt.lazy(initializer) defaults to synchronized initialization. If `plz` used a different thread-safety mode, behavior under concurrent first access could change slightly. That still needs a quick look at `plz` before I rely on it. I expect it to be equivalent. The CarouselPagerStateComputation must be usable as a Kotlin Function0 for this call. It already serves as the initializer for `plz`, but I should confirm it implements the function interface that lazy expects.

Nothing else in the class changes. The ordering stays the same: previousPage and nextPage are still created after description is built, and the initialIndex arithmetic is untouched. A test should check that each lazy field yields the value its computation selector gives, that it computes only once across repeated access, and that previous and next pages wrap correctly around the page count.